The radio now-playing screen is out of step with its base now-playing fragment. Its playback-controls hook is no longer picked up, and its station icon sits in an override whose name suggests a title colour attribute. The radio screen should again show its play/stop control and the internet-radio icon as its art.

RadioNowPlayingFragment extends VtunerNowPlayingFragment. It overrides getPlaybackControls2 to offer a single PLAY_STOP control. It also overrides getTitleColorAttr, which returns R.drawable.internet_radio_list_icon. That is a drawable, not a colour attribute, so the icon is handed to the wrong hook. The sibling playlist and radio fragments are moving from getPlaybackControls2 to getPlaybackControls, so the base hook has probably been renamed. If so, the old override here no longer matches the base method. I rename this override to match. I also move the icon into getArtResourceId, the art-resource hook, which is where a drawable belongs.

I write PlaybackControl without qualifying it. That should resolve through inheritance, probably as a nested type of AbstractNowPlayingFragment, but I still need to check that it compiles. Both methods keep their @Override, so the compiler will catch any remaining name mismatch. The list itself does not change: it still holds only PLAY_STOP. A test should check that getPlaybackControls returns exactly one control, PLAY_STOP. It should also check that getArtResourceId returns internet_radio_list_icon. Other subclasses of VtunerNowPlayingFragment may still override the old method names and need the same update.